Opening a zipped plain-text file fails outright when the text contains a character that the chosen load charset cannot map. The load should continue, with a replacement character in place of each such character. Plain, gzip and HTML loaders should behave the same way.

In ZipPlainTextSupport the reader wraps zipInput with a decoder from Charset.forName(loadCharset).newDecoder(). A fresh decoder reports both malformed input and unmappable characters as errors. So one byte sequence that decodes validly but has no mapping throws during reading and aborts the whole load. The surrounding try/catch does not help here. It only covers building the reader, falling back to the platform default when the charset name is null or unsupported, and that fallback stays as it is.

I will set onUnmappableCharacter(CodingErrorAction.REPLACE) on the decoder and leave the malformed-input action at its default. MalformedInputException is already imported, so the code probably handles that case on purpose. I will not switch to a lenient platform reader, because that would lose the chosen charset. PlainTextSupport, GZIPPlainTextSupport, HTML40Support and ZipHTML40Support get the same decoder change, and GZIPPlainTextSupport also switches its default load option to createCharSetOptionForLoad.

A test should load a zip entry that contains an unmappable sequence for the chosen charset. It should check that the load finishes with the decoder's replacement character in that spot. It should also check that malformed input still raises an error.